The data-binding classes such as VisitorListBinding take their binding component as the unclear type d.l.f_2 and tag the root view with d.l.b.a_2.dataBinding. They should use the standard androidx.databinding types and resource id, so the bindings line up with the library and are readable and consistent.

Right now both VisitorListBinding constructors, the public one and the private one that takes the mapped bindings array, declare their component parameter as d.l.f_2. The private one also stores the binding on the root with root.setTag(d.l.b.a_2.dataBinding, this). The names are unclear, and they tie each binding to types that do not match the androidx DataBindingComponent the library works with. If the tag id differs from androidx.databinding.library.R.id.dataBinding, a later lookup of the binding from the view probably will not find it. I'm switching the parameter type to androidx.databinding.DataBindingComponent and the tag key to androidx.databinding.library.R.id.dataBinding. I'm leaving ViewDataBinding.a, the three-slot mapping and invalidateAll as they are.

A partial rename won't compile, because each binding hands its component to its base class. So the same swap goes into the sibling bindings: GroupMembersBinding, SelectQABinding, RefreshListBinding5, PayChannelBinding, ConstraintItemBinding, BackTitleBinding and RankTopThreeBinding. The base classes, starting with RefreshListBinding4, still need a check that their constructors accept the androidx type. A test should inflate a layout and assert that the binding fetched from the root view's dataBinding tag is the same instance that was created.